Several lifecycle-aware classes type their owner through the local `LifecycleHost` type or an unclear alias, not through the standard AndroidX `LifecycleOwner`. This makes signatures inconsistent and harder to read. They should all use the real `LifecycleOwner` type so the code is clear and matches the framework API.

In `ViewEventHandler`, case 1 takes the view lifecycle owner from `ChatFragment.getViewLifecycleOwner()`, stores it in a local typed as `LifecycleHost`, and passes it to `LifecycleScopes.scopeOf` to launch `ChatIndexAction`. The same move to `androidx.lifecycle.LifecycleOwner` is going through the view models' `onStart`, `onStop`, `onOwnerResumed` and `onOwnerPaused` overrides and the compose holders that used `g_2` or `DisposableContainer`. So this local should also name `LifecycleOwner`, and the file needs the `androidx.lifecycle` import.

The behaviour stays the same. The comment already says the launch runs in the view lifecycle owner's scope, not the fragment's, and I keep that. `scopeOf` probably needs to accept `LifecycleOwner`; I still need to check its signature and that `LifecycleHost` has no remaining users before it can go. A compile of the affected modules is the main check. A test could confirm that the chat index action is still tied to the view lifecycle and cancels when the view is destroyed.